MediatorLiveData only accepts the project's own BaseLiveData type as a source. Repositories and holders such as CartRepository, CouponRepository and QuantityHolder are moving to the standard androidx MutableLiveData, so their live values can no longer be merged or switch-mapped through MediatorLiveData or ResourceTransforms.mapResource. Those standard LiveData instances should work as mediator sources, keeping the current add-source behaviour.

Today MediatorLiveData keys its sources map on BaseLiveData and stores each source in a SourceObserver typed on BaseLiveData. addSource takes a BaseLiveData together with a Result observer. Adding the same source again with the same observer does nothing, and the map allows changes while another thread iterates over it. Since the repositories now expose androidx MutableLiveData, callers like SwitchMapLiveData and mapResource can't pass them in. I could wrap each MutableLiveData in an adapter, but that would create a new key per wrap. The map's same-source check would then stop finding matches. So I'm retyping the map key, the SourceObserver field and constructor, and the addSource parameter to MutableLiveData, and importing it.

SwitchMapLiveData's constructor and ResourceTransforms.mapResource also need the new parameter type. PendingLiveData.create and PendingLiveDataWithCallback do too, since they take the repositories' values. The rest of this class, which is probably the removal and activation paths that call observe on the source, still needs a look to confirm those calls exist on MutableLiveData. A test should pin down that re-adding the same MutableLiveData with the same observer leaves a single entry. It should also check that a switch-map over a MutableLiveData of Resource still forwards values.